The chat view holders read poorly. They extend RecyclerView's ViewHolder through an unclear import alias, Y_2, instead of its real name. They also pass bare integers for text size units, leaning on comments to explain that 2 means scaled pixels. Readers should be able to see the base class and the units directly, with no change in behaviour, so the chat UI code is easier to maintain.

MessageViewHolder currently imports androidx.recyclerview.widget.RecyclerView.ViewHolder under the alias Y_2 and extends Y_2(itemView). Nothing about that name says what it is. The same alias appears in SingleTextViewHolder and TextItemViewHolder, so I drop the alias in all three and extend ViewHolder directly. ViewHolder is the real simple name of the nested class, so the type is unchanged. I should still check that no other import in these files brings in a different ViewHolder that would clash once the alias is gone. In the video download branch, progressView?.setTextSize(2, 18f) relies on the reader knowing that 2 is COMPLEX_UNIT_SP. Switching to TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue keeps the value identical and makes the comment redundant.

VideoDownloadCallback has the same kinds of magic numbers: setTextSize(0, …), which should be COMPLEX_UNIT_PX, and Toast.makeText(…, 0), which should be Toast.LENGTH_SHORT. I fix those too. This is behaviour-neutral, so existing tests and the build are enough checks. Still, the download overlay should keep its 18sp size and restore the saved pixel size afterward.